The alarm widget's click wiring computes the alarm id twice, with the same nested null-check expression repeated for the icon intent and the body intent. This is hard to read and easy to let drift apart. Both click targets should clearly carry one identical id, and their behaviour should stay exactly as it is today.

Right now AlarmWidgetBase builds two broadcast intents to AlarmWidgetReceiver, one for the icon and one for the main container. Each puts "alarm_id" using the same nested ternary. If the local alarm is null, or its id is null, that expression gives 0L; otherwise it gives the id's long value. The duplication adds no behaviour. It only means a future edit to one copy could leave the two click types sending different ids. I will compute the value once into a local long, alarmId, and pass it to both putExtra calls. The null handling keeps the same meaning, so a missing alarm or a missing id still sends 0L. The click_type extras, the request codes of widgetId plus 10000 and plus 20000, and FLAG_UPDATE_CURRENT all stay the same.

This is part of a wider cleanup, in the same spirit as removing the repeated alarm null checks in EditAlarmPresenter. It needs no other changes. A test should check that both pending intents carry the same alarm_id: the real id when one is set, and 0L when the alarm or its id is null.